The Amazon-build check on the build settings is moving from a property to a method, so callers that still read it as a property stop compiling. The upgrade screen and other callers must use the new form while keeping their current Amazon behaviour.

In this upgrade screen, `activity.buildSettings.isBuildForAmazon` is read as a property in two places. The first picks the Amazon branch, which shows only a full-screen Android view built by `UpgradeAccountScreenAmazonViewFactory`. The second guards the buy panel, which appears only when the build is not for Amazon and `pages` is not empty. Both places must read the same value, because the buy-panel guard repeats the first condition on purpose. The settings object's member is probably becoming a function, so property access no longer compiles. I add the call parentheses at both sites and leave the conditions and group keys unchanged.

A getter or a compatibility property could keep old callers working. I choose to update the callers so there is one clear form. The other callers need the same edit: the upgrade activity's log line, `UpgradeBar`, the rate URL choice in `BaseNavigationActivity`, `SettingsFragment`, and a comment. `SettingsFragment` also switches `response.isSuccess` to a call. A test should confirm that an Amazon build shows only the Android view with no buy panel, and a non-Amazon build with pages shows the panel.